In the order list, paging past the last page goes wrong. When a load-more request comes back with an empty or null list, the whole screen switches to the "no orders" view even though earlier pages are still loaded, and load-more is never properly finished. Also, a delayed load-more that is still pending can fire after the user pulls to refresh. An empty later page should simply end the list with the end footer and stop further loading.

Right now onOrderList treats any null or empty list the same way and calls showEmpty(1), even when mPage is past the first page. So the empty-page answer to a load-more wipes the screen into the empty state over data the user was already looking at. It also never calls loadMoreComplete, so the load-more module is probably left stuck in its loading state. I'll add a branch for the case where the list is empty and mPage.isFirstPage() is false. It completes the load-more, clears marker, adds the footer and disables further load-more, which matches how the list already ends. showEmpty stays for an empty first page only, and I'll update the comment to say so.

The second problem is in onLoadMore. It posts an anonymous lambda to refreshLayout with an 800 ms delay, so onRefresh has no way to cancel it. If a refresh happens inside that window, the stale getOrders runs after mPage.reset() and can put an extra page into the fresh list. I'll keep the task in a single final Runnable field that points to getOrders, post that field, and call removeCallbacks on refreshLayout with it at the start of onRefresh. Tests should check three things: an empty response on a later page keeps the data, shows the footer and disables load-more; an empty first page still shows the empty view; and a refresh inside the 800 ms window stops the delayed request from being sent.